Listener registration in IndexListFragment and the other list fragments and activities uses bare numeric event codes: 999 for pull-to-refresh, 1001 and 1002 for module clicks. Readers cannot tell what each code means, and the same literals are repeated across many classes. Registrations should name the event they route.

Right now setListeners in IndexListFragment registers mRefreshView on the activity with 999 and registers each module in mModulesMap with 1002 and 1001. All of it routes to mController. The same three literals repeat in the sibling fragments and in NewStockCalendarListActivity, which also uses 1000 for mQuntationDetailLl. To learn what any of them means, you have to go to the controller's event handling. I'll swap each literal for a named constant. The module events become IModule.ON_VIEW_CLICK for 1002 and IModule.ON_ITEM_CLICK for 1001, since modules raise them. Pull-to-refresh becomes ON_PULL_TO_REFRESH on each fragment's own controller, here IndexListFragmentController, because the controller is what consumes it.

The constants have to keep the exact values, or events stop reaching mController. A test should check that ON_PULL_TO_REFRESH is 999, ON_ITEM_CLICK is 1001 and ON_VIEW_CLICK is 1002. The controller's dispatch probably still compares against the raw numbers, so it needs a look and likely the same renaming. Registration order and the last place of registDataObserver stay as they are. I'll leave 7974913 alone elsewhere, since its meaning is unclear.